After a successful punch on the punch-card screen, the day's records appear but the "today's punch count" label is not updated from the day's attendance data. It should read "今日打卡N次" using the count the server returns, so teachers can see how many times they have punched today.

When PunchCardActivity loads the day's attendance, it fills the normal and other-record adapters from normalList and elselList. It then works out the next punch kind from the last record. It never writes the day's count into tvPunchCount, so after a punch the label says nothing about the new total. The response already carries a count on its first attendance entry, attendanceList.get(0).getCount(). I can set the label right after the adapters are filled, in the same success path that runs after punching. That keeps the label consistent with the lists instead of counting list items locally, which could drift if the server groups records differently. That path already reads attendanceList, but I still need to check whether it can be empty when a day has no records yet, because get(0) would then fail.

In PunchCardTest, the in-range punch test should assert that tv_punchCount reads "今日打卡1次" right after the success message. This pins the text format and checks that the count refreshes after a punch.